When L2VC_.store is called on a connection in auto-commit mode, the Link parent row and the L2VC row are not written as one unit. If the child write fails, the parent row is left behind as committed and the inventory ends up with an orphaned link. An auto-committing caller should get both rows stored together, or neither. The same all-or-nothing behaviour is wanted in the sibling store methods.

Today store calls storeWithoutCommitLastChild(conn) while the connection is still in whatever mode the caller left it in. Only after that returns does it check getAutoCommit and briefly turn auto-commit off to call commit() before turning it back on. In auto-commit mode each insert or update inside storeWithoutCommitLastChild probably commits on its own. So the later commit() does nothing useful, and a failure partway through keeps the Link row that was already written. The fix is to read the auto-commit flag once and switch it off before any writes. Then I run storeWithoutCommitLastChild and commit only if it was on, and use a finally block that rolls back when the work did not finish and switches auto-commit back on. I use a done flag instead of catching SQLException, so a RuntimeException from the writes also triggers a rollback and the original exception still propagates. With auto-commit off, nothing changes: no commit, no rollback, and the caller owns the transaction.

The OperationsParameters check stays ahead of all of this, so a bad map still throws before the connection is touched. The doc comment needs updating. I apply the same shape to L3FlowPoint_, AccessLink_ and L2FlowPoint_. A test should force the child write to fail on an auto-commit connection and assert that no parent row remains and that getAutoCommit is true again afterwards. It should also check that a manual-commit connection sees no commit or rollback.